The image-selection screen's tests leave two behaviours unchecked. First, when the gallery returns a picture, nobody confirms that the screen loads the file it was given. Nobody confirms either that a URI which cannot be read leaves the background empty rather than crashing or showing something stale. Second, the two-finger pinch on the jacket is never exercised. Only single-finger dragging is. Both are core to how users place a jacket on their photo, so a regression in either would go unnoticed. I want tests that pin down these outcomes.

The test class already covers a lot of the screen. It launches the activity with a granted permission and follows the gallery path, waiting for `backgroundImg` to get a drawable. It also checks which of `backgroundImg` and `jacketImg` is enabled. A drag test confirms a single finger drag produces the exact offset while the jacket's matrix stays unchanged. What nothing checks is where the loaded bitmap comes from, what happens when the returned URI can't be opened, or how the jacket responds to a second finger. These are the areas where I'd expect silent breakage. The same broader effort is adding missing assertions in the edit-image and select-jacket tests.

For the gallery result I want one test that tries a bad URI and then a good one. I launch with `READ_EXTERNAL_STORAGE`, click `select_img_layout` and then `gallery_layout`, and take the started-for-result intent. First I answer it with a media content URI that the test environment has nothing behind. After idling the main looper, the background drawable must still be null. The activity's result handling must not crash, and it must not set a placeholder. Then I write a real 50×50 PNG into the activity's cache directory and answer the same picker intent with `Uri.fromFile` for it. I wait up to 5000 ms for a drawable to appear, since loading probably happens off the main thread.

Doing both in one test matters. It shows that a failed load doesn't leave the activity stuck, and that a later valid result still gets through. A file URI also proves the loader resolves the actual URI it receives instead of assuming content-provider queries. I reuse `picker.intent` for the second result rather than clicking through again. That keeps the test focused on result handling.

For the pinch I dispatch three events straight to `jacketImg`. The first is an `ACTION_DOWN` at (100, 100). The second is an `ACTION_POINTER_DOWN` with pointer index 1 shifted in, with fingers at x = 100 and x = 200. The third is an `ACTION_MOVE` with fingers at 50 and 250. The finger distance goes from 100 to 200, so the expected outcome is exactly double the scale. I read the matrix values before the gesture and compare `MSCALE_X` and `MSCALE_Y` against twice the starting values with a 0.01 tolerance. Comparing against the starting values matters because the initial matrix is probably not the identity: the jacket is likely fitted to the view on launch.

Building two-pointer events by hand is verbose. So I add a small private helper that takes the down time, the action and two x positions on the line y = 100. It fills in `PointerProperties` with ids 0 and 1 and `PointerCoords`, then calls the full `MotionEvent.obtain` overload with a pointer count of 2. Keeping both fingers on one horizontal line makes the distance simply the x difference. That keeps the expected ratio obvious to a reader.

Edge cases I'm deliberately pinning down are these. A content URI that resolves to nothing must leave the background unchanged. The second finger's down event must record a baseline distance before any move scales against it. Scaling must be uniform on both axes. I need the new `java.io.File` and `FileOutputStream` imports for writing the PNG.